The max-results setting in the search configuration screen is clamped to 1–999 using literal numbers written directly into the adapter. Those limits should come from one shared definition, so the accepted range stays consistent wherever it is used and can be changed in a single place.

In ConfigurationBusquedasAdapter, the handler that saves the max-places value parses the typed number. A value from 1 to 999 is stored as typed through db.setValueMaxLugares. Anything below is stored as the string "1" and anything above as "999". The bounds appear as inline numbers in both the comparisons and the fallback strings. The same range probably matters elsewhere, such as a default value or other validation, so hardcoding it here lets the copies drift apart.

I'll reference minimum and maximum constants on OtrosConfiguration and build the stored fallback strings with String.valueOf on them. That way the compared bound and the saved value can't disagree. The constants need to be defined in OtrosConfiguration, and other spots that use 1 or 999 for this setting still need a look. The behaviour itself stays the same. A test should check that 0 saves "1", 1000 saves "999", and 1 and 999 save exactly as typed. The comment above still mentions 1 to 999, which stays accurate only while the constants keep those values.